Our services raise user-facing messages by passing bare numeric IDs such as 4005273, 2000092 and 4000139 straight into IlMessage. Nobody can tell from the code which message is meant, and the same ID is repeated across files. We want every message referenced by a readable, shared name so the code is easier to follow and to keep consistent.

In CreateMovementsMerchandiseSAPService, a component that is new in the current order action but has no BPT move-type mapping pushes IlMessage(4005273) and returns errorCN. GetStockService, ValidateDispatchSeriesService and ReserveEquipmentService hard-code that same literal for the same condition. The number says nothing about its meaning, and one typo in any copy would quietly show the wrong message.

I'll reference a named constant, SAP_MOVE_TYPE_DATA_NOT_FOUND, from the shared mellano.oms.cust.infra.MsgImpl class and import it in each file. I won't declare a private constant per class, because that would keep the duplication. The same sweep gives names to the other literals across the services (2000092, 4000139, 2000241 and so on). Behaviour should not change. Each constant must still resolve to the same ID it replaces, so I still need to check MsgImpl's values, and comments that quote the numbers should be checked against them. A test should confirm that the missing-mapping path still pushes message 4005273 and returns errorCN.